Today a story read is not logged again when the reader comes back to a story page or swipes between pages. Each time a story page is created or becomes visible, its next first scroll should count as a fresh read, so that read analytics reflect what was actually viewed.

Right now showStoryDetailsAfterLoad runs whenever the page view is created or becomes visible. It re-arms castTrackPending and refreshOnLoad, and it schedules SSO tracking one second later, only for the visible page. The read itself is logged on the page's first scroll and gated by Helper.storyTrackPending. Nothing re-arms that flag here. So once one page consumes it, later pages or returning to the same page probably never log a read. The fix is to set Helper.storyTrackPending to true in the same place, next to the other per-visibility flags, and to update the doc comment to say so.

The flag lives on Helper, so it is shared across all pages, not held per fragment. Resetting it when an offscreen page is created could re-arm it while a different page is the one being viewed. That seems acceptable, because the scroll that consumes it comes from the page the user is looking at, but I should check that the scroll handler only fires for the visible page. A test should confirm two things: each visibility cycle followed by a scroll logs exactly one read, and a second scroll on the same page logs nothing more.